The test for an issued invoice's order list expects each row to show a title field ("瓷砖货款") that the stub invoice rows carry. The real list instead shows the transaction that was invoiced: its description and the day it happened. So the test passes only because the fixture feeds a field the screen should not rely on. It says nothing about what users see. I want the test to check that the summary's orders page lists the invoiced fee by description and date, and leaves out the fee that is not in the summary. I also want a snapshot of the invoice form for review.

Today issuedInvoiceSummaryAndItsOrders seeds two invoice rows. Invoice 62 is tied to transaction 61 and to summary 63. Invoice 64 points at transaction '6' and has parent_summary_id 0. Both rows carry a title_format ("瓷砖货款" and "电缆货款"). The test opens the summary from the deal list, checks the title, the tax code and the hidden address block, then opens invoice_detail_ll. There it asserts that "瓷砖货款" is shown and "电缆货款" is not. The whole check on the orders page therefore hangs on title_format.

That field is the problem. The orders page is meant to list each invoiced transaction, and a user recognises a transaction by its changedesc and its date, not by a label stored on the invoice. If the screen reads the transaction's own data, the current assertions test the fixture rather than the screen. A regression that drops the description or the date would go unnoticed.

I take title_format off both invoice rows so nothing can lean on it. I then assert on what the transaction itself provides. The row must show "平台服务费：瓷砖订单", which is the changedesc of transaction 61. It must also show the day of changetime 1795700000, formatted as yyyy-MM-dd. I build the expected date from 1795700000000L with a default-zone SimpleDateFormat rather than hard-coding it. The timestamp is in seconds, so the millisecond value has to be used, and the day depends on the zone. Formatting it the same way the app probably does avoids a test that breaks near midnight in another zone. Whether the page really uses the device default zone still needs a look at the adapter.

For the negative case I assert that "平台服务费：电缆订单" does not appear. That is most likely the description of transaction 6, the one invoice 64 points at, since the invoice-apply test opens a deal by that text. I should confirm it in the stub data. If that description belonged to no transaction, the check would be empty: it would pass whether or not the list filters by summary. Invoice 64 has parent_summary_id 0, so a list that ignored the summary id would show it, and this assertion would catch that.

I also save a PNG of the invoice form once the title field has filled in, under the name "tmp_invoice". I wrap the call in a try that swallows any exception. The picture is only for looking at the layout, and a failed save must not fail a test that is about the form's validation toasts. The rest of that flow keeps asserting "请输入纳税人识别号" before the tax code is typed.

The screen code still has to be checked to make sure it binds the transaction's changedesc and formatted changetime rather than title_format. The stub server still has to be checked to make sure it joins invoices to their transactions. The test then pins three things: the invoiced fee's description is shown, its date is shown, and a fee outside the summary is not.